On the year-card payment screen, if the account data returned for the user has no money balance, the payment split is not recalculated and the screen keeps showing the earlier figures. A missing money balance should count as zero, the same way a missing azMoney already does, so the totals always refresh.

When the account callback arrives, the code stores it in mAccountBean. Inside a try block it reads the balances. A null getAzMoney() is already handled by setting mUserAzMoney to 0. getMoney(), however, is dereferenced with no check. A null balance therefore throws inside the try. That skips calcuTotalMoney(), so the user keeps seeing a stale split, as the existing comment says. I could depend on the catch block, but that exists for real failures and means no recalculation happens at all.

I'll treat a missing money balance the same way as azMoney: check it for null, set mLeftMoney to 0 when it is null, then go on to calcuTotalMoney(). I'll update the comment to match. A test should pass an AccountBean with a null money value and confirm that mLeftMoney is 0 and the split is recalculated. It should also cover both balances being null.